The generated view binding classes, including the one for fragment_submit_checkable_layout, look up their child views through a helper imported as w.k_2, with a method named g. The name is unclear and says nothing about what the call does. That makes these bindings hard to read, review and keep in step with standard view binding output. The bindings should use the ordinary AndroidX lookup for child views by id. Binding behaviour must stay the same: the same views are required, checked in the same order, and a missing view still stops binding and names its id.

The bind method here walks a labelled block, missingId. For each of the twelve views it assigns the resource id to the local id, then calls k_2.g(rootView, id) and casts the result to CheckBox or TextView. On the first null it breaks out, so id then holds the id of the missing view. The views are checked in this order: backgroundCheck, drugTestCheck, groupPanelInterviewCheck, interviewStepTitle, iqIntelligenceTestCheck, oneOnOneInterviewCheck, otherCheck, personalityTestCheck, phoneInterviewCheck, presentationCheck, selectAllApply, skillsTestCheck. The comment says the code after the block is reached only when all twelve are found.

The problem is not a wrong result but the dependency itself. Every lookup goes through w.k_2.g, and from the name alone I cannot tell what it does. From how it is used it probably finds a child view by id under rootView and returns null when there is none, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So I want to swap the import and each call site for that library method. The structure stays as it is: the labelled block, the id bookkeeping, and the null checks.

One option the code invites is to rewrite bind more freely. I could drop the casts, since findChildViewById is generic and infers the target type. I could also collapse the twelve near-identical blocks into a loop. I will keep the casts and the repeated blocks. They match the usual generated form, keep the change mechanical, and leave the check order, and so the reported id, exactly as it is. Some sibling bindings already assign without a cast, and that compiles either way, so I don't need to align them now.

The edge cases are the same as before. If several views are missing, only the first one in check order is reported. If a view with a matching id has the wrong class, the explicit cast fails when the value is assigned instead of returning null. I am relying on findChildViewById having the same contract as k_2.g: search the descendants of rootView and return null when no view matches. That equivalence is the one assumption that needs a look before I commit to a pure rename. The root view itself is not looked up here, so it does not matter whether the helper would have matched rootView.

This is not a single-file change. Every binding that imports w.k_2 needs the same swap. That includes the banner_new_job, apply_desktop_tooltip, list_item_clear_new_jobs, dialog_maintenance, list_item_use_current_location, the interview-answer action mode, activity_location_search, dialog_estimate_salary_info and card_no_match bindings, and probably more. Each module that owns these classes needs the AndroidX viewbinding artifact available, and its build setup still needs a look. After that, I should search for any remaining uses of w.k_2 to decide whether the helper can go.

A test should inflate the layout with all twelve views and confirm that bind returns a binding whose fields are those exact views. It should also remove one view, for example otherCheck, and confirm that bind throws with that view's id named. A further case should remove two views and check that the earlier one in the order is the one reported.